The playlist status refresh in the Radio activity's background task holds leftover locals and a dead branch: a temporary service variable assigned the same field in both paths, an empty playlist branch whose only local is never used, and a boxed Boolean built by hand. Clean this up with no change in behaviour.

In the loop that updates cache entries for the current playlist item, both branches set a local `service` to `activity.audioCacheService` before calling `setStatus` on it. The branches differ only in the chosen `CacheStatus` and the paused-only `continue`, so the local adds nothing. I can call `activity.audioCacheService.setStatus(uri, newStatus)` directly. The `continue` when the service is neither playing nor paused stays exactly where it is. After the outer conditional, the `else if (activity.playlist != null)` branch only declares an unused `AudioCacheService` local, so it can go entirely. `new Boolean(changed)` is deprecated, and returning `changed` directly lets autoboxing handle it.

The other files get the same kind of unused-local and inline cleanup, so this stays in that style. Nothing observable should change: the same status is set for the same URI, and `changed` is returned as before. The existing behaviour checks are enough. It is worth confirming that a paused entry still becomes PAUSED and that an idle service leaves the entry untouched.